The app list fragment, and several other classes with it, are full of explicit casts that are no longer needed. Items fetched from the list adapter are cast to AppEntry, and a rule's service filters are cast to a set of BlockerIntentFilter, even though the declared types already say this. These casts clutter the code, hide real type mismatches, and set off unchecked-cast warnings. The wanted outcome is that the code reads the typed values directly, with the same behaviour and without the redundant casts.

Right now the fragment treats the adapter as if getItem returned a plain Object. So each call site casts to AppEntry: the checked-apps collection, the lookup of the current checked entry, the selection handler that calls showDetail, and the loop that searches for pendingPackageUri. The verbose note-building loop also casts rule_cmpt.services to Set<BlockerIntentFilter>. If the adapter is typed to AppEntry and services is declared as a set of BlockerIntentFilter, all of these casts do nothing. The generic one also brings an unchecked warning.

I only drop the casts. I leave the bounds checks exactly as they are: the `pos < count` guard still skips, and the `INVALID_POSITION || pos >= adapter.getCount()` check still returns null for, positions a shrunk adapter no longer has. The 2000 ms clear-selection delay stays too. The broadcasts loop is different, since it still iterates Object and casts each element to BlockerIntentFilter. I leave it alone, because I am not sure broadcasts has the same element type, and this is a cleanup, not a retyping. The companion files get the same treatment: the typed owner and key in TaskRunnable, the ClassRef type in GithubRepoLoader, the stream result in the notification service, the observer in SwitchConsumer, and the intent-filter lists in BlockerRules.

The risk is that a declared type is not what I assume. In that case removing a cast either fails to compile or, for raw types, quietly turns into Object. So the build is the main check, and I need to confirm the adapter's generic parameter and the field types of rule_cmpt. The behaviour should not change. A test should still pin down that checked-app collection skips out-of-range positions, that the lookup returns null for them, and that the pending-URI search finds the right AppEntry.